The listener for taps in the selected-contacts strip of the invite screen still calls the activity's old per-instance selection methods and its staff check. The rest of the invite screen now uses the activity's shared selection and refresh helpers. This listener should use them too, so that removing a class or a person behaves the same way it does elsewhere.

Today, tapping a non-footer row in `selectedAdapter` works like this, but only when the adapter holds more than one item. A `TYPE_CLUSTER` row goes through `activity.onClubUnselected`, and any other row through `activity.onUserUnselected`. In `STATE_SECOND` the right title text is chosen with `activity.isStaff(currentClassId)`. After that, `onSelectedChanged(false)` and `notifyDataSetChanged` run. The sibling listeners, such as the item click listener and the search callback, are moving to static helpers on `InviteContactListActivity` that take the activity, and to a plain `"staff".equals(currentClassId)` test. This listener should follow the same pattern, or the two places that unselect contacts will drift apart.

I map class removal to `unselectClass` and user removal to `unselectContact`, and I replace `onSelectedChanged(false)` with `refreshSelectedBar(activity, false)`. The `false` matches the old call, while the item listener passes `true`. I also update the comment that names the old methods. I still need to check whether `isStaff` did more than a string comparison; the literal-first `equals` at least copes with a null id. Tests should cover these cases: a cluster row and a user row each leave the selection; a footer row or a single-item adapter changes nothing; and in `STATE_SECOND` the right text is `choose_staff` for the staff id and `choose_students` for any other id.